The fragment code for the step entry screen and its sibling tracker and water screens is hard to read and maintain. Fields, imports and calls use short, unclear names such as `i`, `c_2`, `e.c_2`, `Z_2(2)`, `q_2.a`, `H.h_2`, `.a(...)` and `.e(...)`, so nobody can tell at a glance what is a lazy value, a view-model delegate, a permission launcher or a LiveData observation. The screens should use the standard AndroidX and Kotlin types and calls by their real names, and behave exactly as they do today. That way reviewers and future changes can follow the permission and data-observation flow.

Today `AddStepsFragment` declares its binding as an `i`, its view model as a `c_2`, and both permission launchers as `e.c_2`. The constructor builds these from `new i(...)`, `new c_2(q_2.a(HealthDataViewModel.class), ...)` and `registerForActivityResult(new Z_2(2), ...)`. In `onViewCreated`-style code it checks `H.h_2.checkSelfPermission(...) != 0`, calls `notificationPermissionLauncher.a(...)`, and subscribes with `stepsData.e(owner, observer)`. These names say nothing about their meaning. The call sites make the meaning clear enough, though: a lazily created binding, a view-model lazy built from a class plus store, factory and extras producers, a contract that takes a permission string, a permission check against `POST_NOTIFICATIONS`, a launch, and a LiveData observe.

The need is readability, not a behaviour fix. So I want to replace each unclear symbol with the well-known library name it plainly plays the role of. The binding and owner producers become `kotlin.Lazy`, built through `LazyKt.lazy(...)`. The delegate becomes `androidx.lifecycle.ViewModelLazy`, with `Reflection.getOrCreateKotlinClass(HealthDataViewModel.class)` supplying the KClass. Both launchers become `ActivityResultLauncher` registered with `ActivityResultContracts.RequestPermission()`. The check goes through `ContextCompat.checkSelfPermission`, the launch uses `launch(...)`, and the observation uses `observe(...)`. I keep the argument order and the callback indices exactly as they are: `AddStepsCallback(this, 0)`, `BackStackEntryProvider(this, 0)`, `ViewModelStoreProvider` 0 and 1, and `AddStepsPermissionCallback` 0 and 1. The wiring stays identical and only the vocabulary changes.

I could instead add comments next to the old names, or write thin local wrappers with friendlier names. Comments drift, and wrappers add indirection over APIs that already have good public names. Pointing straight at the AndroidX and Kotlin types is the smallest change that gives readers something they can look up. The one thing I have to be careful about is that `Z_2(2)` really corresponds to the single-permission request contract. Both launchers are fed a permission string such as `"android.permission.POST_NOTIFICATIONS"`, which points to `RequestPermission`. I'll confirm the callback classes still accept a Boolean result.

Edge cases stay as they are. The request only happens when `Build.VERSION.SDK_INT >= 33` and the check result is not 0, meaning not granted, so older releases still skip it. Both launchers are still registered in the constructor, before the fragment reaches CREATED. `settingsLauncher` keeps the same contract type as the notification launcher, and I am not changing what it is used for here. The observation still uses `getViewLifecycleOwner()`, so it stays scoped to the view's lifecycle. The `Date` and `StepsModel` fields are untouched.

The same unclear names appear across sibling fragments, including the water records, weight tracker and heart rate tracker screens. There I do the same mapping and also bring in names like `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `Dispatchers`, `CollectionsKt` and `NoWhenBranchMatchedException`. Doing them together keeps the project consistent. It also avoids leaving two names for the same type side by side. Each file needs its imports adjusted, including `ActivityResultLauncher`, `ContextCompat` and `LazyKt`. Any leftover references to the old short names elsewhere still need a search.

A test should confirm that each screen still compiles and inflates. On API 33+ without the notification permission, the step screen should launch exactly one `POST_NOTIFICATIONS` request, and none should be launched when the permission is granted or on lower API levels. Updates to `stepsData` should still reach the observer while the view is alive, and the start button should keep its click listener.